The string-decoding helper is imported from several different packages across the codebase. This launcher uses strings.StringDecoder, while other classes use codec.StringDecoder or app.codec.StringDecoder. Callers should all go through the one shared string-decryption utility that the rest of the app is moving to. That way the build resolves a single implementation and the bundle keys stay consistent between the launcher and the activity that reads them.

RewardPageLauncher builds a Bundle in two places, launchPage and launchPageWithFlag, and passes it to PopAdActivity. It resolves the extra keys through StringDecoder.decode(new byte[]{}, new byte[]{}). In launchPage that covers the adReport string. In launchPageWithFlag it covers the adReport string and a boolean flag set to true. The class imports strings.StringDecoder, as UserSettingFragmentV2 does, while OaidCache and AdHostActivity each pull a StringDecoder from a different package. Those other classes are all being pointed at app.util2.StringDecryptor, so this class has to follow, or it keeps depending on a helper that is going away.

I'll swap the import and replace every decode call with StringDecryptor.decrypt, keeping the same two byte-array arguments. That leaves the key material, and so the decoded keys, unchanged. The alternative is a local alias or wrapper, but it would just reintroduce the split. Nothing else in the launcher changes: the filler calls like scaleFactor, pickCode and logEvent stay as they are, and so does setClass to PopAdActivity. I should still check PopAdActivity, which is probably updated separately, to confirm it reads its extras through the same utility. A test should launch through both methods and assert that the extras come back under the keys the activity expects, including the boolean being true.